The trip map screen often stays blank on first open. If the map becomes ready before the user answers the location prompt, the map is never set up, even after permission is granted. The screen also asks for background location, which it does not need.

Road snapping breaks on devices whose language uses a comma as the decimal separator. Coordinates are also padded with spaces.

Each route request leaves a Google directions client running, and the snapping connection stays open too long.

The map should appear once permission is granted, and snapping should work in any locale.

Today init builds a permissionHandler that asks for the usual location permissions plus ACCESS_BACKGROUND_LOCATION. onMapReady calls setupMap only if permissionGranted is already true. If it is not, it calls requestPermissions again and throws the GoogleMap away. onPermissionGranted only sets the flag. So when the map is ready before the user answers, nothing ever sets the map up afterwards. The background location permission is not needed to show a trip on a map and probably makes the prompt harder to accept, so I will stop asking for it and keep only the location permissions.

To fix the race, onMapReady keeps the map in a pendingMap field when permission is missing. onPermissionGranted then sets up that map if one is waiting and map is still null. I guard on map being null so that a second grant, or a grant after a normal setup, does not run setupMap twice. I assume setupMap assigns map, and I will confirm that. Setup keeps the same try/catch and logs through AppLogger as it does now. The activity also needs onRequestPermissionsResult to pass requestCode and grantResults to permissionHandler. Otherwise the answer to the dialog probably never reaches onPermissionGranted or onPermissionDenied. I should check whether BaseActivity already forwards it, so the handler is not told twice.

buildGeoApiContext creates a new GeoApiContext for every directions request, and nothing shuts those contexts down. The client keeps its own threads, so they pile up. I could shut each context down when its request finishes, but the callbacks come back asynchronously and that gets awkward. It is simpler to create one context lazily, reuse it, and shut it down in onDestroy. I make the getter synchronized and wrap the shutdown in a block synchronized on the activity, because requests may start off the main thread. Setting the field back to null after shutdown stops a dead context from being handed out.

In SnapToRoadsTask, buildSnapUrl formats each coordinate with "%8.5f" and the default locale. The width of 8 left-pads shorter values with spaces, which then go into the query string. In a locale such as German the decimal separator is a comma, and that clashes with the comma between latitude and longitude. I will switch to "%.5f" with Locale.US. That still rounds to five decimals, so 12.345678 still becomes "12.34568", but there is no padding and the separator is always a dot.

After reading the response, I close the reader and disconnect the connection before the JSON is parsed, then set both to null. There is probably a cleanup path further down that closes them if they are non-null. Nulling them stops that path from closing them a second time, but I need to look at it to be sure. If parsing throws, that cleanup has already been done.

Tests should cover these cases. buildSnapUrl under a German default locale must produce dots and no leading spaces. A grant that arrives after onMapReady must lead to exactly one setupMap call. A grant that arrives first must keep the old direct path. onDestroy must shut down the shared context, and repeated directions requests must reuse a single context.